PreferenceUtils has no way to save and read back two JSON values that callers now need. The first is the member's last known location. The second is the room the member was entering when the app had to stop and ask for permissions, so that entry can resume afterwards. Callers need a typed read that returns null when nothing is stored, and a write that also clears the value.

Today PreferenceUtils offers typed helpers like getIntOrZero built on getString/getInt, plus config accessors such as getModuleConfig that go through ConfigHolder. Nothing stores a Room or a LocationModel. Callers would otherwise serialize by hand at every site, each with its own key and its own null handling. I want one place that owns the "last_room" and "last_location" keys. Each pair gets a getter that reads the string, treats empty as absent and parses it with JsonUtils.fromJson, and a putter that writes JsonUtils.toJson of the value or "" for null. Writing "" rather than removing the key keeps the two sides symmetric, since the getter already maps empty to null.

I use fully qualified type names so the file doesn't grow imports for one-off types. The getters take a Context like the existing ones. The putters use the context-free putString overload. I should check that this overload exists and persists without a separate apply call. Callers also still need a look to see whether any of them already stores these keys differently. A test should pin the round trip: store a Room, read it back, and get equal fields. It should also check that putting null, or having no stored value at all, yields null rather than a parse failure.